The Today screen item no longer fits the rest of the app. The shared card colours, gradient and border now go by capitalised names, and the store saves and loads motivation lines through a different pair of calls. So this screen's cards and its motivation editor are out of step with everything else. Bring the screen in line so it builds and looks like the other screens. The motivation editor must keep its current save behaviour. Also provide a way to pick one random motivation line, preferring one that isn't already on screen, without saving anything.

Right now the two half-width cards (the focus-mode card and the learning-path card) paint their background with `sustCardGradient` and use `sustCardBorder`. The full-width motivation card uses `sustCard` as its container colour. The other screens now use `SustCard`, `SustCardBorder`, `SustText2` and similar names, so the lowercase ones here are stale. I am only renaming references here. The 22dp and 20dp shapes, the paddings, the transparent container and the gradient-behind-card trick all stay the same. I should still check that the theme file actually defines `SustCardGradient` next to `SustCard` and `SustCardBorder`.

The save button splits `editText` on "||", trims each piece and drops the empty ones. It then calls `store.setTodayMotivations(parsed)` and reads the result back with `getTodayMotivations()`. The store's motivation API is now `saveMotivations` and `loadMotivations`, and `loadMotivations` takes a list, probably as the value to fall back on. I pass `parsed` in both places, so what the screen shows right after saving matches what the user typed. That includes an empty list when the input is blank. The splitting rule and the comment example (" a || b||" gives a and b) stay as they are. Cancel still only clears `editing`, so a draft left unsaved comes back next time.

For the random line, I could rotate through the lines with a stored index. That would mean writing state on every pick, and the wanted behaviour is read-only. So the helper reads everything through `store.loadMotivations`, using the currently displayed list as the argument, and filters out lines already in `motivations.value`. It picks at random from what is left, falls back to the full list when every line is already showing, and returns an empty string when there are no lines at all. It is `internal` and takes the store and the `MutableState` directly, so it can be tested without composing anything. One edge case: if the displayed list is the only source of lines, then everything counts as already shown, and the fallback simply repeats one of them. That is acceptable.

Tests should cover three cases. First, with some lines not on screen, the result is always one of those. Second, when every line is displayed, the result comes from the full list. Third, with no lines, the result is "". For the editor, saving " a || b||" should leave exactly a and b in state, and blank input should leave an empty list. I also need to check that the other callers of the old `setTodayMotivations` and `getTodayMotivations` names have moved over.